In the user-content test, the PlaybackActivity import sits out of alphabetical order among the feature imports. The continue-watching test also never says why its player opens directly. I want the imports sorted and that test's assumption stated, so the suite reads cleanly and stays easy to maintain.

The PlaybackActivity import currently sits between openMovie and itemShowing. That, like openMovie sitting before itemShowing, breaks the lexical order of the tv.gardalix.androidtv.features imports, which probably makes an import-ordering lint or formatter flag the file. Moving it after moviedetail.MovieActivity and before shownTexts puts it in order, though openMovie still sits before itemShowing. I'm only reordering, not adding or dropping anything, so nothing referenced in the file changes.

The continue-watching test saves a position of 600 for "m10" through cwtRepository and expects the player to come back from the movie details. It relies on m10 being a free film, so no service-packaging step runs before playback. That assumption isn't written down anywhere, and it is the first thing someone would wonder about when changing how paid content is handled. A one-line comment at the start of the test states it. No behaviour changes, so the existing assertions stay as they are and no new test is needed.